The module declarations and callback parameters still type themselves with the project's own `OneArgFunction` interface rather than Kotlin's standard one-argument function type. We want them to use the standard type so that ordinary Kotlin lambdas and library code can pass in or use these callbacks directly, without a project-specific wrapper.

`BufferModuleDeclaration` implements `OneArgFunction<DependencyModule, Unit>`, imported from `unnamed`. Its own definitions, such as `BufferedEventDatabaseDefinition`, use `TwoArgFunction<Scope, InjectionParameters, ...>`. The sibling declarations (`EventtrackerApiModuleDeclaration`, `EventCreationModuleDeclaration`) and several Java and Kotlin callback sites, such as `ThresholdObserver`, `ItemViewBinder`, `FunctionAdapter` and `ArCommandSet`, use the same `OneArgFunction`. I am switching every one of them to `kotlin.jvm.functions.Function1` with the same type arguments. The `invoke(p1: DependencyModule)` override should then still satisfy the interface unchanged. Probably wherever these declarations are consumed, something expecting a one-argument function, also needs to agree, and I still need to check that.

I am keeping `TwoArgFunction` and `NoArgFunction` as they are. Migrating them is a separate step, and it does not need to block this one. The raw-typed Java uses, `IgnoreErrorAction`, `NotificationConsumer` and `FunctionAdapter`, stay raw and take `Function1` raw, so they behave the same. Every remaining `unnamed.OneArgFunction` import must go, or the build will fail. A test should check that the module declarations still register their definitions when invoked, and that a plain Kotlin lambda is accepted where these callbacks are expected.